The view-binding code in PlaybillActivity's bindViews() casts every result of findViewById to its concrete widget type, such as TextView, ImageView, Button, LinearLayout, RelativeLayout and RoundedImageView. These casts are now redundant, and lint and the IDE flag each one as a warning, which adds noise. The same cleanup is being done across other activities and fragments in the app. The wanted result is that the activity binds the same views to the same fields without explicit casts, and that nothing changes at runtime.

Right now bindViews() assigns each field from findViewById with an explicit cast to the widget's class. One of these, for playbill_ln_content_view, is even a cast to View, which does nothing at all. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and each one produces a warning. The same pattern is being removed from CourseInforActivity and the knowledge fragments, so this activity should match them.

The fix is simply to drop the cast prefix on each assignment and keep the field names and resource ids as they are. I won't switch to view binding or a library such as ButterKnife. That would mean changing the layout and build configuration, and the goal here is only a mechanical cleanup with no change in behavior. Type inference needs the declared field types to be correct. I'm assuming they already match the old casts, since assigning the cast result would not have compiled otherwise. Probably the imports of TextView, ImageView and the other widget types stay, because the field declarations still use them. I should check whether any import, for example Button or RoundedImageView, is used only in a cast. If so, it becomes unused and should be removed.

At runtime, a mismatch between the layout and the field type still throws ClassCastException at the same assignment. The implicit cast happens where the cast used to be. The build also needs a compileSdk where findViewById is generic, which the other converted files probably already rely on. No new test is really needed. The activity should compile cleanly and still inflate and bind its views, including the click handling on playbill_btn_apply and tv_top_back, exactly as before.